The LAN device configuration task still builds its error and success reports, sends device packets and notifies listeners through its own set of types and accessors, while the AP and MLC configuration flows are moving to one shared set. Having two parallel vocabularies for the same reporting, transport and device-state handling makes the flows drift apart and doubles maintenance. The LAN task should use the same shared pieces as the others. The keys and values in its reports, and the contents of the listener bundle on success and on error, must not change.

Today the LAN task builds its sender as a MessageSender on ExecutorHolder's executor. On error it builds an ErrorReport from ReportFactory, fills it with report.put for familyID, deviceSSID, cfgStep, totalStep and stepName, and calls setExtra with the tracker log when the log is not null. It then enqueues the report on LogUploader and posts a LanConfigErrorNotifier. On success it calls createDeviceSuccessReport with the elapsed time from tracker.stop(), which yields a SuccessReport. It computes isOnline from deviceInfo.lanOnline and wanOnline, and posts a LanConfigCompleteNotifier. The AP controller, the MLC helper and BindDeviceRunnable4 are moving to TransportHelper, to ReportFactory.createConfigReport returning a GenericReport, to ErrorReport.putParam and setExtras, to LogUploader, and to the isLanOnline and isWanOnline device fields. This file has to follow, or it stops compiling once the old names go.

The change is mostly a rename, so I keep behaviour fixed. The same five error params go in, under the same keys and with the same values, including deviceSSID still coming from params.subType. Extras are still attached only when tracker.log is non-null. The success report still uses this.mode, the same deviceType fallback to an empty string, and tracker.stop(). The socket teardown and the ordering around it stay as they are. The only changes to the success bundle are the renamed online fields, still ORed together. For the notifiers I switch to ErrorNotifier2 and CompleteNotifier rather than keeping LAN-specific classes. The name ErrorNotifier2 is unclear, so I need to check that it takes the same (task, error) arguments and posts the same callback as LanConfigErrorNotifier did. I also need to check that CompleteNotifier delivers the bundle in the same way.

One alternative is to keep thin LAN-only wrappers around the old names. That would preserve the split this work is meant to remove, so I drop them. I still need to look for any other callers of MessageSender, LanConfigErrorNotifier, LanConfigCompleteNotifier, SuccessReport, or the old lanOnline and wanOnline fields elsewhere in the project before I delete anything.

Edge cases: deviceInfo can be null on both paths. The deviceType fallback and the null guard around the bundle fields must survive. On success the bundle may then be posted empty. currentStep must still be non-null when the error report reads stepIndex and stepType.

Tests should pin down the following. The error report carries exactly the five params, with unchanged keys and values. It has extras when the log exists and none when it does not. The success report gets the mode, the deviceType (or the empty string) and the elapsed time. isOnline is true when either online flag is set. Each path posts exactly one notifier on the handler, with the expected error or bundle.